In the order list adapter's bind logic, the price-formatting code uses placeholder names like decimalFormat, yourFormattedString and yourFormattedString2 in each branch. These names say nothing about which amount they hold (agent commission, credit, final price with credit, order price), which makes the method hard to read and easy to get wrong when someone edits one of the amounts. I want the variables in this method to be named after the values they hold, while the text shown to the user and the number formatting stay exactly as they are now.

Today the bind method formats four amounts the same way. Each branch builds a DecimalFormat with the pattern "#,###", parses a string field of contact with Double.parseDouble, and puts the result into a Persian label ending in " تومان ". These are the comision field in one branch, valid and final_price_valid in another, and final_price on every row. The result variables are all called yourFormattedString, or yourFormattedString2 for the second value in the credit branch. A reader cannot tell which string is which without tracing back to the parse call, and the "2" suffix invites mix-ups.

I plan a pure rename and nothing more. The formatter becomes formatter. The formatted strings take the name of the field they come from: comision, valid, final_price_valid. For final_price I inline the format call straight into setText, since the value is used only once. The field names are spelled the same as the locals, so a local like comision shadows nothing but reads like the field it mirrors. The label text, the "#,###" pattern, and the parse-then-format sequence stay identical. That keeps the existing behaviour the nearby comment describes: half-even rounding to a whole number and a grouping separator that follows the default locale. I considered pulling one shared formatter up to the top of the method. That would change where and when the formatter is created, and the branch formatters are block-scoped anyway. The top-level declaration comes after the if/else blocks, so redeclaring formatter in each scope compiles just as the current names do.

Nothing else needs to change, because only locals are touched. A test, if any, should bind a row with known numeric strings such as 1250000 and check that each TextView shows the same text as before. It should cover a row where comision_txt is visible and one where it is gone, and both sides of the valid/final_txt branch.